The miuix dialog class and its builder have unclear names (u_2 and u_2.a_2), which makes every call site that builds a dialog hard to read. The debug settings screen uses them for its brain-level picker and its server-environment picker. Callers across the app should use readable names, miuix.appcompat.app.AlertDialog and AlertDialog.Builder, with the dialogs behaving exactly as they do now.

This activity builds two single-choice dialogs the same way. It creates a builder with new u_2.a_2(getContext(), R.style.AlertDialog), sets a title with B, adds items with y (the current index plus a click handler), then calls a() and show(). The brain-level dialog passes the choice to changeBrainLevel. The environment dialog takes its starting index from ApiConstants.getSelServerEnv() and dismisses itself, acting only when which differs from that index. Nothing is wrong with what these dialogs do. The problem is that the type names are unclear, and they are spread across many files, so the rename has to happen everywhere at once. Otherwise the import and the typed lambdas and fields stop compiling.

In this file I only change the import and the two constructor expressions. I leave the chained B, y and a calls as they are. Readable method names such as setTitle are being used in some other call sites, but switching these particular calls can wait until their counterparts are confirmed. A Kotlin typealias is not an option for Java files, and a wrapper subclass would split the type. Referring to R.style.AlertDialog next to the new class name is fine because it is qualified through R.style. The check is that the file compiles and both pickers still show the same title, the same checked row and the same behaviour when a row is picked.